The genre-content and all-content screens each copy the same bookkeeping for their group-mode sort listener. It covers swapping the listener when the adapter is rebuilt and removing it on destroy. The cleanup should live in one place, so these screens and any new pager screen cannot leak a listener into the global settings list.

Right now ActivityGenreContent keeps its own sortListener field. Each time its adapter is built, it removes the previous listener from SettingsPrefs.groupModeListeners, creates a new GenreContentSortListener and adds it. It also overrides onDestroy to remove the listener before calling super. ActivityAllContent repeats this almost line for line with AllContentSortListener. The duplication means any future MenuPagerActivity subclass has to remember both steps. If it forgets the onDestroy part, the global list keeps a reference to a dead activity.

I'll put one sortListener field and a final setSortListener helper in MenuPagerActivity. The helper takes SettingsPrefs.GroupByArtistListener, which I assume both concrete listeners implement; that still needs a check. It replaces any earlier listener and registers the new one. MenuPagerActivity.onDestroy removes the listener and nulls the field, and I'll make it final so no subclass can skip this. That means both subclasses must drop their onDestroy overrides.

A test should rebuild the adapter twice and check that the list holds exactly one listener. It should then destroy the activity and confirm the listener is gone.